The map tests pin the maintenance message through the launch-time scan. Instead, cover the path users actually see: the map loads fine, then a later timed scan returns the maintenance page and shows the notice once, and the next failing scan stays quiet. The "Empty" drawer check is about startup state, so it belongs with the startup test, not the location test.

Today anUnparsableScanShowsMaintenanceOnceUntilRefresh sets the server's scanAnswer to the maintenance HTML before launch, so the very first scan fails. It then checks that the next timer search stays silent, clears `seen`, clicks action_refresh and expects the message again. That never shows the message after a good scan, which is the case users hit. It also ties the test to refresh re-arming the message, and I'd rather not promise that here. Whether refresh should reset it still needs a look in the activity code. Separately, the location test asserts that drawer item 1 reads "Empty". That is a property of a freshly started activity, not of where "you" are placed.

I plan to rename the test to anUnparsableScanShowsMaintenanceOnce. It launches with a normal spawn and expects "1 Pokemon found!". Then it switches scanAnswer to the maintenance HTML and idles the main looper 20 seconds, expecting the maintenance text. It adds a second spawn and idles another 20 seconds, then asserts found(2). A final 500 ms idle must leave Host.snackbars on the decor view empty. That last check pins "once". The refresh portion goes. The "Empty" drawer assertion moves into StartTest, using Host.drawer(activity) and importing PrimaryDrawerItem there.